The dictionary loader carries small bits of needless ceremony. It uses throwaway local variables that are assigned once and used once, and it declares a variable at the top of a method and assigns it further down. This makes a simple class harder to read than it needs to be. The wanted cleanup is purely cosmetic. Loading, progress reporting and word lookup must behave exactly as they do now.

In Dict, both read loops lowercase each line into a temporary line2 and then add it to cache_full. The method that opens the asset builds a BufferedReader into a local only to return it. isWordInDict declares wl before the null check on cache_full and assigns it after. None of these locals carries meaning, so I inline them and declare wl at the point where it is assigned. This is part of a wider tidy-up of similar once-used locals across the project. It is not a move to restructure the loader, for example by merging the two read loops, because that would risk changing when progress callbacks fire.

The edge cases to preserve are simple. The null check on cache_full must still come before w.toLowerCase(). The loops must still add the lowercased line before checking the size modulo PROG_DIV, so progress steps fire on the same counts. The reader keeps its 16000 buffer size. A test should check that isWordInDict returns false when nothing is loaded. It should also check that mixed-case words match lowercased entries, and that the progress callback counts are unchanged.